The title binding in ItemWidgetAdapter keeps a one-use local variable for the HTML-parsed item name, plus an import that exists only for that variable. It is small clutter to clear up while behaviour stays exactly the same: title text, spannable buffer type and visibility rules unchanged.

When the configuration has titles on and the item name has length, the adapter parses the name with StringUtils.fromHtml and keeps it in a local Spanned named titleAsSpannableString. It passes that straight to holder.title.setText with TextView.BufferType.SPANNABLE and then makes the title visible. Otherwise the title is set to GONE. The local is used once, so I can pass the fromHtml result directly to setText. Once it goes, android.text.Spanned has no other use in this file and its import can go too. The TextView import stays, because BufferType still needs it.

The condition, the parsing call, the buffer type and the visibility handling all stay as they are, so there are no new edge cases. The compile is the main check. An existing binding test, if there is one, should still see the HTML-styled title rendered and visible, and hidden when the name is empty or titles are off.